In the scheduled-rides sheet, each booked ride shows up only as its numeric id. That means nothing to a rider, who cannot tell one booking from another before tapping to cancel it. Each row should show the ride's day, time and taxi class instead.

ScheduleListContent is the kind-1 list of ItemListContent. It builds a Column with one clickable Text per item, and the tap hands the item to onSelect. For a ScheduledRide the label is item.id.toString(), and anything else falls back to toString(). The id is only useful for routing to the cancel dialog. Until now the data had nothing else to show. ScheduledRide now carries date, time and taxiSelected next to the id, so the row can show what the rider actually booked.

I'll keep the click and the non-ScheduledRide fallback as they are and only change the label, to date, time and class joined by spaces. The doc comment has to say this too. The three fields are nullable Strings, so a missing one would print as "null" through string templates. I need to check whatever builds ScheduledRide from the server response, probably the view model or repository, which has to fill the new constructor arguments. A test should check that a ride renders as "date time class" and that tapping still passes the same item to onSelect.